TreeTableNodeDescriptor's two constructors take their last two string arguments as a "value" and a "mode" and document them that way. Those arguments are really the node's image source and the image source shown when the node is opened. The misleading names make the tree-table API easy to misuse. The parameters and their Javadoc should say what they are, and callers should see no change in behaviour.

Both constructors of TreeTableNodeDescriptor take a name, a title, an ItemDescriptor array, and two strings currently called i_value and i_mode. The second constructor also takes an EventTask array. Each constructor forwards everything except the ItemDescriptor array to the matching NodeDescriptor super constructor in the same order and then stores that array in m_ids. The problem is naming only. The NodeDescriptor constructors they feed probably treat those two slots as the normal and opened image sources, so "value" and "mode" tell a reader nothing true. I'll rename the two parameters to i_imageSrc and i_imageSrcOpened in both constructors and rewrite their @param lines to match. The order of arguments passed to super stays exactly the same. Renaming is enough: adding new constructors or reordering arguments would break existing positional callers for no gain.

Since only Java parameter names and documentation change, no call site needs updating and the signatures stay binary compatible. It is still worth checking that NodeDescriptor's parameters really mean normal and opened image, so the new docs are accurate. While nearby, I'm also dropping a duplicated text == null check in an unrelated comparison. It doesn't change behaviour. A test only needs to confirm that a descriptor built through either constructor reports the two image sources in the same positions as before.